The voucher detail show-code slide listener needs to build again. It calls the analytics event logger and reaches the fragment's navigation controller, but neither resolves in this file right now. Completing the slide must still log "show_code" and open merchant selection with QR arguments.

Right now the listener invalidates the view, calls trackEvent with the fragment's analyticBundle and "show_code", and then navigates through voucherDetailFragment's navController property to action_voucherDetailFragment_to_selectMerchantFragment, passing buildQrArguments(""). Nothing in this file's imports brings in trackEvent. I also can't count on a navController member on VoucherDetailFragment. It still needs a look, but it is probably absent or nullable, much like GiftQrListFragment's, which is now reached with a safe call in the click dispatcher.

I'll import AnalyticsTracker.logEvent under the alias trackEvent, as the redeem listener now does, so the call site stays unchanged. For navigation I'll call the project's findNavController helper on the fragment inside the existing with block, instead of adding a property to the fragment. That keeps the fix local to this file. A test should check that a completed slide logs "show_code" once and navigates with the QR bundle.